When the soft keyboard opens on the main screen, it can cover the page's focused input field. The user then types into a field they cannot see. The app should notice the keyboard's height each time it changes and, if the focused field would be hidden, scroll the web view so the field sits just above the keyboard.

Today the main screen composable launches effects for pull-to-refresh, through SwipeRefreshUpdateJob, and for lifecycle, but nothing reacts to the IME. ActiveElementCallback already computes an overlap from the focused element's bottom edge, yet it only writes the result into offsetState and never scrolls. Its measure of visible height is also off: it uses the web view's own height and ignores where the view sits on screen. I read the IME bottom inset with WindowInsets.ime and convert it to dp through LocalDensity. I then key a LaunchedEffect on that dp value so it reruns whenever the keyboard opens, closes or resizes. It stores the height in a state and invokes ActiveElementScrollJob with that state and an int state for the offset. This follows the same invocation pattern the refresh job uses, rather than putting an inset listener on the web view, so the behaviour stays in Compose and follows recomposition. Both states are remembered per host.

In the callback I compute overlap as the view's top on screen plus the element's bottom, minus the root view height less the keyboard. When that overlap is positive I scrollBy the offset, 16 dp above the overlap, converted back to pixels. A zero-height keyboard should leave things alone. A test should open the keyboard at a given dp through the new "keyboard" command and check that "web view scrolled" reports a nonzero scrollY only when the field is covered.